The upload loading dialog is built once and then reused. After the activity it was first shown for is finished, showing it for a new activity still uses the old activity's window, so it does not appear over the new screen. Each activity should get its own dialog.

Today `showDialog` builds an `XLoadingUploadDialog` only when the static `loadingUploadDialog` is null. Otherwise it dismisses the existing dialog and shows it again. A `Dialog` keeps the context and window it was built with, so a call from a second activity reshows a dialog tied to the first one, which may already be destroyed. A finishing caller is already skipped, but that check is about the caller, not about the activity the dialog belongs to.

I can't retarget a built dialog, so in the reuse branch I compare `dialog.getOwnerActivity()` with the caller and build a new instance when they differ. The old dialog is still dismissed first. I'll give the two sibling dialogs the same treatment. This depends on the owner activity being set when the dialog is shown, which probably happens in the show path. I need to confirm that. If the owner were null, every call would rebuild, which is harmless but wasteful.

A Robolectric test should show the dialog for one activity, then finish and destroy that activity. It should then show the dialog for a new activity and assert that the latest dialog's base context is the new activity.